When two uterine cysts are added to a mare within the same second, they get the same photo file name, so one cyst's photo overwrites the other's. Each cyst needs its own photo file, however quickly cysts are placed, so no images are lost.

The Cyst constructor sets imageIndex to System.currentTimeMillis()/1000, and that index forms the photo file name used by imageFileName(microchip). The resolution is whole seconds, so two cysts constructed back to back collide. In UterineCystsTest, the cysts at L_Horn and Cyst_Body are almost certainly created in the same second. I don't want to switch to milliseconds or a random value. Keeping the seconds-since-epoch scheme probably matters for existing file names and for whatever parses or sorts them.

So I'll keep seconds as the base and pass construction through a small synchronized static helper that remembers the last index it handed out. If the current second is not greater than that index, the helper returns the last index plus one. This keeps indexes strictly increasing within the process, even if the clock steps backward. Cysts decoded from strings still need a check that they keep their stored index. In the test, I'll assert that the two stored cysts give different imageFileName values for the same microchip.